The icon definitions, including Filled.AltRoute, still build their paths with vague, generic type names such as IconDefaults2, SolidBrush and PathBuilder. The vector-drawing types should get names that say what they do, so the icon code reads plainly and stays consistent across the project.

Right now the AltRoute icon getter builds its ImageVector by taking the default fill type from IconDefaults2, making a SolidBrush from Color.b, and tracing the shape with a PathBuilder through moveTo, lineToRelative and curveToRelative. The behaviour is fine. The trouble is the names: "IconDefaults2" tells a reader nothing, and "Brush" and "PathBuilder" are too generic to mark them as vector-specific. The path-node types are being given descriptive names elsewhere too, for example MoveToNode, PathRelativeLine and RelativeArcToNode.

I'll use the renamed types here: VectorDefaults, SolidColorFill and VectorPathBuilder. The local variable names stay as they are so this remains a reference-only change. The path coordinates, the builder arguments and the calls on StrokeCap and StrokeJoin are untouched. Every other icon file that references the old names needs the same update, and that still needs a pass across the project. A test should check that the built AltRoute vector produces the same path nodes and fill as before.